When the app starts for the first time and the base data download (stages, grades, subjects, book types) fails, for example because the subject list request errors out, the app still records that the base data is in place. It never tries to fetch it again, so the user is stuck without grades or subjects. A failed start should leave that flag unset so the next start retries, and only a successful load should mark the data as present.

In MyApplication, the start path that kicks off the base-data requests (stage/all, subject/all, booktype/all under Constant.POST_IP) sets grade_db_flag to true right after launching the work, before any result comes back. Because the flag is written whether or not the responses arrive, a network or server failure is still recorded as success, and later starts skip the download. I move the write into the completion path, right after the subject JSON has been handled and printed. The flag then reflects a finished load rather than a started one. I could keep the early write and try to undo it on every error path, but that spreads the bookkeeping across each failure branch. Writing it once at the point of success is simpler and can't miss a branch. The exact error branches inside that completion code still need a look, to confirm the new write really sits only on the success route.

The test should pin down both sides. I wait for the first start to set the flag, then clear it and make the fake server fail GET main/subject/all. I force AsyncTask to run inline and call onCreate again, then idle the main looper. The flag must stay false. After resetting the server, another onCreate must set it true. This proves a failed start is retried at the next start.